Scripting "execute" for a Derby stored procedure produces a call with the wrong number of placeholders. Derby quotes parameter names in the declared signature, so they go uncounted. The generated CALL should carry one "?" per declared parameter, e.g. PING(?) for a one-parameter procedure.

When obj.returnType is non-null, the routine scripter counts declared parameters by matching entries of the form "[IN|OUT] name type[(digits,...)]" one at a time. Each match becomes one placeholder. The name and the type are both matched by nameAndType, which is just \w+. Derby reports its signature with quoted names, such as IN "A" INT. The quotes are not word characters, so \s+ followed by \w+ cannot match a name written as "A". That parameter goes uncounted, and the generated call ends up with the wrong number of placeholders.

The narrowest fix is to let nameAndType take an optional double quote on each side. Unquoted signatures from other databases still match as they did. Because the same nameAndType also forms the start of parameter, a quoted type would match too, which does no harm. Names with spaces or embedded quotes would still fail, since \w+ stays inside the quotes. The comment should describe the quoted Derby form. A test should script SCRIPT_PROCEDURE_EXECUTE on a Derby procedure with one parameter and check that the call contains "CALL " and "PING(?)".